Button titles in the main window's page grid do not appear in the text colour set for each button. They show in the white that the windows use, so the grid does not match what the user picked in the button editor. The titles should use each button's own text colour.

The editor test already saves a button with a custom background colour, text colour, font and icon. It checks the saved model and a reload of the page, but nothing checks what the main window actually draws. The symptom points to the windows' white text styling winning over the colour the button sets on its title label. That is probably a stylesheet or inherited text fill that is more specific than the label's own fill. I still need to look at how the grid's button applies its colour before deciding where the fix goes. The fix belongs on the grid's button rendering, not in the editor, because the saved data is already correct.

To pin this down, the test should start from the main window's scene root and find the PageButtonFieldView, then the TouchButton inside it, then that button's Label. It should read the label's textFill on the FX thread and expect Color.rgb(200, 100, 50). The grid probably refreshes after the save asynchronously, so I use waitFor. Lookups that throw while the nodes are not built yet should count as "not yet", not as failures. This needs the Label import.